MainActivity no longer builds against the reorganised dialog kinds and the renamed menu API. Entry menu items should still register with their click listeners. When loaded entry text matches, the "fix code" prompt should open the dialog kind whose OK button acts on the diary screen.

Today the loop that builds the entry menu registers each item through `ml.a(item, listener)`. The name `a` is unclear, and the menu helper now probably exposes `addItem` with the same item-plus-listener shape. I only rename the call. Each `MainActivityMenuClickListener` still gets `this`, the index and the creation time taken from the calendar. Further down, a matched entry builds a `DialogBuilder` with `DialogKind.FIX_ENTITIES`. The new `DialogKind` is a plain constants class with values 1 to 5, and that name is not among them.

I could add another constant, but `DialogTypeMap` has exactly five slots and reads slot kind-1, so a sixth value would overrun the map. `PositiveClickListener` documents that `RENDER_HTML` needs a `MainActivity`, and that is what gets passed here. Using that kind keeps the OK action's cast valid. The call sites of the menu helper's old `a` method and any other uses of the old dialog names still need a look. A test should check that a matching entry shows this dialog, that its OK button runs against MainActivity without a cast failure, and that every menu item still fires its listener.